The first three properties of FilterInput2 have placeholder names: optionA, optionB and optionC. Nothing about them tells callers or the serializer what they hold. The adapter code that writes this input needs to refer to them by what they mean: a root request, a title request and a flag request. The class should use those names in its constructor, equality, hashing and string form. It should behave exactly as before, and so should the two remaining fields.

FilterInput2 is a plain holder with five Optional<*> properties, each defaulting to Optional.Absent. Its equals compares all five in order, its hashCode folds them in order with a factor of 31, and its toString appends them between prefix and the separatorA through separatorD values, then closes with ')'. The first three names, optionA, optionB and optionC, say nothing. The serializer I'm writing for this input checks whether each field is Optional.Present and writes it through a specific adapter. There the first slot goes through OptionalValueInputAdapter, the second through OptionalInputAdapter2 and the third through OptionalFieldAdapter. I want those fields named rootRequest, titleRequest and flagRequest, the way QueryInput's fields are being given real names.

I'll rename only. Property order, the comparison and hash order, and the separators in toString stay as they are, so equality, hash values and output text don't change. optionD and optionE keep their names because I don't yet know what they represent. I'm also leaving the types as Optional<*> and not narrowing them to the concrete types the adapter casts to. The adapter already handles that with casts, and narrowing would be a separate decision. Any caller using named arguments or the old property names needs updating, and that still needs a search. A test should build two instances with the same values and check that they are equal, hash the same, and that toString keeps its field order.